In the contacts list, a row's avatar sometimes shows another contact's picture after fast scrolling. This happens when a remote avatar lookup finishes after the row has been recycled for a different contact. Each row should only ever show its own contact's avatar.

When a row is bound, the adapter first shows the local avatar. It then starts a background lookup through the current session's getUser for item.matrixId and switches to Dispatchers.Main to apply the result. A non-blank remote avatarUrl takes precedence over the local base64 image and the default avatar. The callback captures imageView. RecyclerView reuses that view for other items, so a slow lookup can land after the view is rebound and paint the old contact's picture over the new one. A null item also returns early and leaves the previous binding in place, and that part is intended.

I tag the ImageView with the bound item under the R.id.avatar_iv key at bind time. In the main-thread callback, I return if the tag is no longer that exact item, using a reference comparison. Cancelling jobs would mean tracking a Job per view, which the GlobalScope usage does not support easily. The tag check is local and cheap. A test should bind row A, rebind the view to B, complete A's lookup, and confirm B's avatar remains.